After an alarm in the list is disabled or deleted, the list refresh goes through a free-standing helper instead of the screen that owns the list. The screen itself should do the refresh, so the visible list stays in step with what it holds and shows.

Today each alarm row in ElementoSvegliaContenuto has two actions. Disable cancels the scheduled alarm through GestoreSveglie.cancellafnz, then sets the database row to "disattivata" while keeping ripetizionifatte. Delete cancels the alarm the same way, then removes the row with cancellasveglia. Both then call the top-level schermataSveglieRicaricafnz(database, elenco) to reload the list. That helper lives outside the screen, so the reload logic is cut off from the activity's own state. That is probably why the shown list can drift from what the screen holds. I want the owning activity to do the reload.

I could pass a reload lambda into the row, but the row already reaches the activity, so calling the reload on the activity is simpler. The cancel-then-update order stays the same. I still need to check how the row gets its activity reference, give the activity a reload method that takes the database and the list, and update or remove the old helper and any other callers. Tests should confirm that after disable the row reads "disattivata" and the list refreshes. After delete, the row should be gone and shown as gone. In both cases the scheduled alarm should be cancelled.